The health news list supports pull-to-refresh, but no test covers the gesture. A pull that starts on an article row could refresh the list and also open that article, or a refresh could break normal taps. Neither problem would be caught today. I want a test that shows two things. A downward pull released past the header reloads the list, shows the refreshing and then idle header text, and opens nothing. A tap whose finger slips a couple of pixels still opens the article detail screen.

NewsTest already has helpers for opening a discover entry (open with R.id.layout_health), waiting on visible text (waitFor, shows) and advancing time (idleFor). Nothing in it drives raw touches, though. Calling performItemClick or clicking a row view would skip the touch path that the pull-to-refresh list intercepts. That path is where a drag could leak through as an item click, so the test has to send real MotionEvents to the list. I'll add a small touch helper that builds a MotionEvent at a fixed x and a given y and calls dispatchTouchEvent on the ListView. That needs imports for MotionEvent and assertNull.

For the start point I take the first non-header child, at index getHeaderViewsCount, and go 5 pixels below its top so the finger is on a real article row. The pull moves down 150 and then 300 pixels before release. That is probably well past whatever threshold the header uses to switch to refreshing. Right after ACTION_UP the header should read "正在刷新...". After idling I wait for it to return to "下拉刷新". Then I check that getNextStartedActivity is null, so the drag did not open the row it started on.

The second half guards against going too far the other way. The list must not eat every gesture that has a little movement. A DOWN, a 2-pixel MOVE and an UP on the same row is probably inside the touch slop. It should still count as a tap and start InformationDetailActivity, and I check that by its component class name. The first assertion has already used up the started-activity queue with its null check, so the second read only sees what the tap started. The 700 ms idles give time for any delayed refresh reset or click handling. The exact value is a guess at what the list needs.